The liveness success callback class in the FaceTec integration no longer matches the capture SDK. It still takes a CapturePayload, but the activity's success handler and the SDK's success path now deliver the session's geolocation info. The callback needs to accept that type so the module compiles and captures finish.

FaceTecActivity9 is a function object over (FaceTecSessionResult, CapturePayload) that forwards to activity.onCaptureLivenessSuccess. That activity method now takes a nullable GeolocationInfo as its second argument. onActivityResult now passes livenessProcessor?.sessionInfo() into it, and the launcher receives ::onCaptureLivenessSuccess after the error and predict callbacks. With those changes the current signature no longer lines up, so the forwarder has to change to the same second parameter type. I keep it a thin pass-through and only swap the import and the types. Renaming the class or the view parameter would widen the change for no gain.

The wrapper's parameter is non-null and the activity's is nullable, and that still compiles. I still need to check wherever FaceTecActivity9 is built and handed to the SDK, since those sites must now expect a (FaceTecSessionResult, GeolocationInfo) -> Unit. A test should check that invoking the wrapper passes the same result and GeolocationInfo instances on to onCaptureLivenessSuccess.